When a Zoom Events lobby page starts a QR scan and is waiting for the result, the scanned value never reaches that page. The handler treats every scan as a standalone action: it either opens the scanned event's lobby or hands the result back to the scanner. A page that asks for a scan needs to get the result itself so it can carry on with its own flow.

Right now sinkHandleZoomEventQRCodeResult reads the data string from the intent. If it is null or not a network URL, it passes the intent to qrCodeScanner.onResult. Otherwise it carries on and opens the lobby for the scanned event link. Nothing checks whether a lobby web page started the scan and is waiting for the answer, so that page's request is left hanging. Before those two branches, I ask ZappFragmentRouter.getCurrentZappModule() for the current module. If it is an OnZoomZappModule with a ZmOnZoomApp whose logic has a non-null getPendingRequest(), I hand the link to onHybridScanQRCode and return.

I key this on the pending request, not just on the current module being the lobby. A user can sit on a lobby page and still use the standalone scan, and that should keep opening events. The link can be null here, when the intent has no data, and the page still has to be answered, so I forward it as it is. Probably onHybridScanQRCode should clear the pending request so a later scan goes back to the normal path; that needs a look. A test should check three cases: with a pending request, the link (including null) goes to the app and neither the scanner nor the lobby opener runs; with no request, a URL opens the lobby; and a non-URL goes to the scanner.